The catch-entry screen in FishingAppUtils (CatchEntryScreen with its weight dialog) does not compile: it reads members `e`, `o` and `p` straight off the weather and fishing view models, and those members are apparently not available on those types. The rest of this screen, its `qo` entry form and `Ou` confirm-dialog texts, already throws "not reached" because nothing outside its own restart chain enters it. The file needs to build, and these three accesses should follow that same not-reached treatment.

Right now the screen passes `weatherViewModel.e` into `QE.j` to get the weather state, assigns `fishingViewModel.o` to `catchesFlow`, and passes `fishingViewModel.p` as the fifth argument to the `qo` dialog content. Those three reads seem to be what stops the file from compiling. The companion `qo` and `Ou` classes say this screen is entered only from its own restart chain (fo, ComposableDispatcher kind 0, NotesScreens.NotesScreen) and that nothing builds its `onSave`. So this is dead code that only has to compile and must not pretend to work. I could add `e`, `o` and `p` fields to the view models, but that would invent state those classes probably don't carry and would push a dead-branch problem into live types. I'd rather send each read through static accessors on one small not-reached holder, `CatchEntryNotReached.e/o/p`, taking the view model as its argument. I expect they throw the same UnsupportedOperationException as `qo`.

One detail: the weather read comes first in the composable, so if the screen were ever entered, it would now fail there rather than in the `qo` constructor. That is acceptable because either path is a not-reached failure. The accessor return types have to match what the call sites expect: `QE.j`'s first parameter, `JC0` for `catchesFlow`, and `Object` for `qo`. The first thing to check is that the file compiles. A test could also confirm that calling the screen fails with the not-reached message and does not silently render.